Analytics calls across the app go through a class called AnalyticsTracker2. The "2" suffix says nothing about what the class does and hints that a second tracker exists alongside it. Callers like the search, tab and settings screens should use a tracker with a clear, descriptive name. Event names, payloads and timing must not change.

In SearchTabFragment, two events go out through the static AnalyticsTracker2.trackEvent. One is SEARCH_PERFORMED, whose bundle carries "search_text" with the raw term, even when it is empty. The other is VIEW_OPEN, with "view_type" set to SEARCH. The problem is only the name. I'm renaming the tracker to AppEventTracker and keeping its API the same, so this file just needs the import and both call sites updated. I'm doing a straight rename instead of adding a wrapper or alias that delegates to the old class, because two parallel entry points would keep the confusion the rename is meant to remove.

Every caller has to move together, or the build breaks. That includes the fragments, TabPageChangeListener, StreamMediaControls, HeroFeedViewHolder, and the like and unlike callbacks that use the overload taking "this". Other files probably reference the old name too, so I'll search the whole project. Nothing should change at runtime. A quick check is enough: the project compiles and the search screen still sends SEARCH_PERFORMED and VIEW_OPEN with the same bundle keys.